In BannerAdHelper2, once a banner show has retried through its whole re-check series without the ad loading, every later show attempt returns without doing anything until some show succeeds. The banner can stay missing for the rest of the session. A later show should start over cleanly.

When the ad is not loaded, showAd in BannerAdHelper2 schedules a re-check through IdTaskRunnable(pos, 8) after 3000 ms while isFirstAdInitEnd is at most 10. Each schedule increments the counter, so there are at most 11 re-checks. Once the counter reaches 11, a miss just returns. The counter goes back to 0 only when a show gets past the loaded check, which may never happen after a long failure. A fresh load is started elsewhere in this block, and that path is probably also gated on the counter being 0, so the helper gets stuck. The fix is to reset isFirstAdInitEnd to 0 in the else branch, so the first miss after the series ends clears it.

I am making the same change in BannerAdHelper and updating the comments in both. I am keeping the 11-re-check cap rather than removing the limit, so the retries do not loop forever. A test should check three things. After 11 scheduled re-checks the next miss schedules nothing and sets the counter to 0. A following show then behaves like the first attempt. A successful show still resets the counter.